Fragments across the app call setFragmentStatus with bare numbers such as 65283 and 65284. A reader can't tell which status each number means without opening the base class. Callers should name the success and error states so the intent is clear and one mistyped digit can't quietly select the wrong state.

In MaterialFragment, setFragmentStatus(65283) is called twice: once during setup, and again in dealSuccess after the reward rules arrive. A comment there already says both places must change together. Other fragments use 65283 on their success paths and 65284 where data is missing or views fail to build. The numbers carry the meaning but don't say what it is. Comments elsewhere point to the base class or to another fragment for the definition, which is a sign of the same confusion.

I'll replace the literals with named constants, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They probably belong on the base fragment, which should still be checked, so that every subclass sees them without imports. I'm not converting the status into an enum, because that would change the setFragmentStatus signature for every caller. The constants have to keep exactly the values 65283 and 65284 so behaviour doesn't change. A test should pin those two values and check that a successful load still ends in the same displayed state.